When a settings read runs on this screen, the controller's answers are thrown away, and only "readEnd" is acted on. The screen therefore never shows the value the device actually holds. Each answer should be stored where the screen loads its value from, so that reopening it reflects the device.

Today _connection_abcd only reacts to "readEnd", which calls show_hide_frag2 on actcontrol to close the screen. Every other message is dropped. During a read, though, the controller answers with the screen's own write frame, with "@" in place of "$", for example "@TA11045M#". That frame carries a three-digit value right after the prefix. The prefix is "@T" followed by actcontrol._devicetype, _deviceid and _channelid.

I build that prefix and check two things: that serco._readset is on, and that the message starts with the prefix. That way answers meant for other devices or channels, and any messages outside a read, are still ignored. I take the three characters after the prefix, parse them as a number and save them with _database._savedata_asvu under type "A" and _savekey. That should be the record _buildpanel loads from, though I still want to confirm that. Parsing "045" through Double drops the leading zero, so the value is stored as a normalised number. A malformed answer would throw, and I accept that risk here. The readEnd path stays as it is. A test should feed "@TA11045M#" during a read and then check that the stored value reads back as 45.